Several suspend-lambda bodies in MultiStepSuspendLambda still go through opaque helper calls and casts whose meaning is unclear: a cast to q2.a0_2 for a pointer-input source, SeekableTransitionState.v for running animations, and v0.a_2 to get a local-to-screen mapping for the legacy text input session. These calls should go through clearly named Compose entry points and real types, so the code can be read and maintained, and it should behave exactly as it does now.

Today kind 0 casts `source` to `q2.a0_2` before passing it to `t6.g_2.i`. The seekable-transition branch calls the static `SeekableTransitionState.v(transitionState)` between setting `transitionState.x` and calling `r(targetState)`. The text-input branch builds `LegacyTextInputMethodRequest` from `v0.a_2(extra as LegacyPlatformTextInputNode)`. The names say nothing. From the call sites, the first value is probably a `PointerInputScope`, the second call runs the animations, and the third yields a local-to-screen transform for the node.

I plan to cast `source` directly to `androidx.compose.ui.input.pointer.PointerInputScope`. I will route the animation call through a named `bridge.runAnimations` in the animation core package. The local-to-screen call goes through `LegacyLocalToScreenBridge.localToScreen` in the text-input internal package. A bridge fits better than calling the members directly, because `v` is probably not publicly reachable. Keeping it in one named place also lets other call sites share it. `SwitchingSuspendLambda` kind 16 makes the same change in this pass. The ordering around the call stays untouched: `r(targetState)`, then `SeekableTransitionState.w`, then `D(0f)`. Only the callee changes, and `w` remains as it is for now.

The bridge functions still need to be created, and each must simply forward to the existing behavior. I also have to confirm that the `PointerInputScope` cast matches what `t6.g_2.i` accepts. A test should check that a seekable transition still reaches its target with the fraction reset to 0. It should also check that a legacy text-input session still receives a working local-to-screen mapping, including when stylus handwriting is supported and the helper coroutine launches.